The account-range checks in AcceptedPayment use local names that mislead. The number that gets compared is only a leading slice of the account number, yet it is called accountNumber in two methods and val in the third. Its length is called accountLength, even though the class also has a rule-level account length that means something else. The two bounds of a rule are called minRangeEnd and maxRangeEnd. The three loops should read clearly and use the same names, so the prefix comparison is obvious to reviewers. How the matching behaves must not change at all.

Each of the three loops in AcceptedPayment does the same thing for every ValidationRule2. It takes as many leading characters of the account number as the rule's range start has and parses them as a long. It parses the rule's start and end as longs too. If the parsed prefix falls within both bounds, inclusive, the rule matches. In the first two loops a match sets result from getCanDisplayBarcode and breaks out. The third loop first checks that getAccountLength equals the full number's length, then records matchedRule, sets result to true and breaks. The logic is correct, but the names are not. The parsed prefix is called accountNumber in two places, which shadows the idea of the whole number. In the third method, where the full string really is named accountNumber, the prefix becomes val. The slice length is accountLength, which is easy to confuse with getAccountLength in the third method. The bounds are minRangeEnd and maxRangeEnd, which makes the start sound like an "end".

I plan to use one vocabulary everywhere: accountPrefixLength, accountPrefix, accountRangeLow and accountRangeHigh. That fits the existing comment in the first loop, which already says "prefix" and gives the 4000–4999 example. I am only renaming locals, not pulling the three loops into a shared helper, even though the duplication suggests one. The loops differ in what they do on a match, and the third adds a length gate. A helper would change control flow around the try blocks and the exception paths. That belongs in a separate step with its own review. Here I want no change in behaviour that anyone could argue about.

The edge cases stay as they are. A number shorter than the range start still makes substring throw, and, as the first loop's comment says, that ends the whole walk with false. Non-numeric text still makes parseLong throw. The comparison stays inclusive at both ends. The third method's equal-length check still runs before the prefix is parsed. In the third method the name accountPrefix does not clash with the full-string accountNumber, which is the point. The payment and reward card form activities are getting similar renames in the same pass, so their names line up. Whether any other caller depends on these names probably does not matter, because they are all locals.

Any tests should pin down that behaviour is unchanged. A prefix equal to the low bound and one equal to the high bound should both match. One just outside either bound should not. A number shorter than the range start should give false. In the third method, a length mismatch should skip the rule even when the prefix is in range.